When a save is confirmed on the picture preview screen, the short loading dialog that should appear is built from the delete-image layer's layout, so users see the wrong content. That dialog should use the shared wait/loading dialog layout that other screens are moving to. The screen's page navigation, both opening the full-size image view with its bundle and the "go create" button returning home, should also use the project's current navigation helpers, matching the other activities. Behaviour should otherwise stay the same.

The preview activity has a `showTimedLoadingDialog` method. Its comment says the dialog stays up for 1000 ms and ignores touches outside it. The method creates an anonymous `BindingDialog` typed on `DelImageLayerBinding` and inflates that binding. That is the menu layout for deleting an image, which this screen also embeds as `binding.layerDelImage`. So the wait dialog shows the delete menu's views and not a loading indicator. The fix is to type the dialog on `WaitDialogBinding` from `app.ui.binding` and inflate it. Another activity is making the same move away from its own loading binding, so the layout is shared. I will drop the `DelImageLayerBinding` import. If the rest of the dialog body touches any delete-layer-specific views, it probably needs a look to confirm it only relies on the base `BindingDialog` behaviour.

Navigation here still uses `startPageWithExtras` and `startPage`. Other activities are switching from `startPageWithExtras`/`openPageWithExtras` to `navigateWithBundle`, and from `openPage` to `navigate`. I'll do the same for the ScaleImageActivity launch and the HomeActivity launch so this class follows the common base-activity API. The arguments stay the same: the class, plus the same bundle for the scaled image. `ReportGenPicLiveData` is still assigned before navigating.

A test should check three things. First, a confirmed save shows the wait dialog layout, keeps it for 1000 ms, and doesn't close it on an outside touch. Second, tapping the preview image opens ScaleImageActivity with the bundle. Third, the go-create button opens HomeActivity.